In LandscapeOrganizerParams, the home-selected branch stores the geo location id in a local called newGeoLocation. That name collides with params.newGeoLocation, which is a boolean flag, so the log line and the logic are easy to misread. The local should get a name that says what it holds, with no change in behaviour.

When params.homeSelected is true, the code reads settings.geoLocationState().geoLocationId() into a local named newGeoLocation. It maps that id to a city through settings.cityIdForGeo, compares the result with SessionStore.geoState().lastCityId(), and stores the boolean result in params.newGeoLocation. So the same name means an id in one line and a "has the location changed" flag a few lines later. The log message already labels the value "geoLocationId", which makes the mismatch plain. I rename the local to geoLocationId so it matches its source call and the log label. I don't rename the params field instead, because it is probably read elsewhere and the task is limited to this block.

Only the declaration, the let call that feeds cityIdForGeo, and the value passed to Log.info need the new name. The comparison stays as it is, so null geoCityId and null lastCityId behave exactly as the comment describes. There is no behaviour change to test. Existing checks on params.newGeoLocation should pass unchanged.